The date picker tests reach the binding's root view through an unclear field named `q`. Screens are moving to the standard data-binding inflation and root accessor, so the tests need to read the root the supported way. Otherwise they break or stay tied to an internal detail.

In DatePickerTest, both the `cell` helper and the weekday-header assertion read `picker.q`. The helper looks up views named "day" plus an index, for indices 1 through 37, using `getIdentifier` against the package's ids. The header assertion finds `R.id.week1` from the same root. `q` is an unclear public field holding the binding's root view. DatePickerActivity, Main1Activity and Main2Activity are switching to `DataBindingUtil.inflate` and `getRoot()`. Once the generated bindings follow the library's normal shape, that field is probably no longer something the tests should depend on.

So I'll replace each `picker.q` with `picker.getRoot()`. The lookups themselves stay the same, as do the expected "Sun" header and the white text colour for the selected cell. MenuTest's Arabic "اثنين" header check needs the same swap. These tests then confirm that inflating through `DataBindingUtil` still gives a root where the day cells and the week header can be found.